When the phone is rotated, or the system otherwise rebuilds the practice screen, the practice page and the talk page come back without their practice. Today both pages keep the practice only on the instance that was first built, so a page the system recreates has nothing. The practice page cannot show its time counts, and the talk page cannot handle typed words. Both pages should keep their practice through any recreation by the system. Each should behave exactly as it does when first opened, so that rotating the phone mid-practice does not break the room.

Today GxFragment.newInstance and SpeakFragment.newInstance build the fragment, assign gxData straight to a field and return it. Nothing else is stored. The comments say as much: GxFragment's doc notes the GxData is lost if the system recreates the fragment, and SpeakFragment's says it has no Bundle fallback and must be made through newInstance. After a configuration change the framework restores fragments through the no-argument constructor and gives back their arguments Bundle but not their fields. In each recreated page gxData is therefore null. GxFragment.initData calls gxData.getTypeId() at once, and SpeakFragment reads gxData everywhere with no null check, so a recreated page probably crashes or cannot work.

The fix that matches how fragments survive is to put the GxData in the arguments as well. Each newInstance keeps setting the field and also writes the object under the key "gxData" with putSerializable. At the top of initData, if the field is still null, the fragment reads it back from getArguments(). I keep the direct field assignment so the first-built instance behaves exactly as now. The alternative, reading gxData only from the arguments in onCreate, would touch more code for no gain, because initData already runs first in the setup path. I still need to check that GxData is Serializable; putSerializable depends on it. Parcelable would avoid that question, but it means more work in the entity, and nothing suggests it is needed here.

On edge cases: a fragment built with the bare constructor and no arguments would make getArguments() return null and fail. That is the same misuse the old comment warned about, so I leave it alone. The null check only fills the field, so a fragment that has its practice already never has it replaced. Both newInstance docs and the gxData field comment in SpeakFragment need rewording, because they now describe the missing fallback as intended behaviour.

In the test class I add a helper. It takes the arguments from a fragment made by newInstance, puts them on a fresh instance made with the bare constructor, and adds that instance to a plain FragmentActivity built with Robolectric, then idles the main looper. That is close to what the system does after a rotation.

Two tests should cover the change. The first builds a sitting practice with TypeId 2 through Gson, recreates a GxFragment, and checks that gx_temp_num shows Utils.formatDuration(0). That proves initData found a type-2 practice. It also needs a ShadowMediaPlayer media info provider, since the page probably plays audio. The second recreates a SpeakFragment with a UserClassId practice, types into speak_common_text_et, and checks that speak_common_gift is visible, so the talk page's typing logic runs with a practice. I also extend the class doc to say that recreated pages keep their practice.